When the server fails while a YouTube list is loading its next page, the footer spinner stays and no error appears. This affects search results, a channel's playlists and a playlist's videos. The user should see the error, the footer should go away, and nothing should be requested again until the user scrolls. The next scroll should then load the page normally.

Several other gaps need fixing and locking in with tests:
- An error response whose body is not a JSON error object should still give a readable message.
- The popular-videos request should return results.
- Rebuilding a tab's view must not leave a second bus listener behind.
- Updating a stored channel must rewrite its row.

Today the paging tests in YoutubeTest only cover the happy path. They call scrollToEnd and wait for the adapter to grow to 30, 28 or 26 rows with the footer gone. Nothing tests what happens when the next-page request fails. The search fragment's onFailure is empty, so a failed page leaves the footer load view attached, never shows the error, and keeps isLoading set. The noMoreItems branch of the success path also never clears isLoading or repopulates the list. The fragment needs its loaders hidden and the error passed to AppErrorManager. The playlist and playlist-videos screens probably need the same treatment; I still have to look at them.

Rather than write separate failure tests that rebuild all the fixtures, I will wrap the existing paging steps in a helper. It clears the server's YouTube data so the request fails, then scrolls to the end. It waits until a dialog is showing and the footer count is zero, then dismisses the dialog. After letting pending work run, it asserts the dialog is still not showing. That pins down that no automatic retry, and so no error loop, happens on its own. Then it restores the data and drags the list with real DOWN, MOVE and UP touch events before scrolling to the end again.

The drag matters. A retry should come from the user's own scroll, not from a programmatic scroll or a re-entrant layout, so the test should feed genuine motion events. The existing waitFor on the final counts then proves the retried page lands once, without duplicates. For search I keep the JSON in a local so it can be restored. For the channel screens I rebuild it with the same json(data + "]}") expression used earlier.

ProcessErrorResponse needs a case for a GoogleJsonResponseException built with null details, such as a 502 whose message is "502 Bad Gateway". getErrorMessage must fall back to the exception's own message rather than fail or return nothing.

I also want a direct test of YoutubePopularTask. It should run against the fake server and deliver a SearchListResponse whose first item has the expected video id, with onFailure failing the test.

For the tabs, a ViewPager destroys and recreates page views. If each onCreateView registers a new AppBusListener without dropping the old one, events get handled twice. The new test detaches and attaches the favourites and channels fragments with commitNow. It reads their busListener field by reflection, so that field probably has to be public. It asserts that the new listener is a different object and registered, and that the old one is no longer registered. This probably means unregistering when the view is destroyed and exposing isRegistered on the listener. The favourites test and this one set the server data to "{}", probably because neighbouring pages now issue a request that needs an answer.

Finally, the channel test stores the row with the description "Old". It then updates it to "Calm lakes" through ChannelVideoTable.updateVideo. Since the screen's later assertions expect the updated text, they prove that the update really rewrites the stored row.